The shop-category presenter no longer compiles against the reworked data layer. The list coming back from the shared list model no longer matches the typed shop-category list the view callback expects. Category loading has to build again and deliver typed items to the view.

On success, PresenterPopcShopCategoryImpl passes the parsed list straight to _view._get_shop_category_list, which takes an ArrayList of shop-category items. The list is probably the data of a ListModel, as in the banner presenter. That data is probably an untyped, general list now, so the call no longer type-checks. The same break hits the banner, shop-area, floor, time and coupon presenters, which all need the same treatment.

Making ListModel generic would be cleaner, but it would touch every model and parser. So I cast at the call site to ArrayList<ShopCategoryInfo> and import that entity. The cast is unchecked. It fails only if the object is not an ArrayList, and element types are never verified. A wrong parser could hand the view mistyped items. The null branch stays as it is, still reporting "Json数据解析错误!" with an empty list. A test should confirm that a normal response reaches the view as ShopCategoryInfo items with success true, and that null data still takes the error path.